The label's bold text colour is built from a packed ARGB long through the unclearly named helper `a3.b_2.c`. The same pattern repeats across other UI files. The wanted outcome is that these colours use the standard Compose colour constructor. The rendered colour must not change, and readers should be able to see at once what the call does.

Today `showLabel` passes `a3.b_2.c(4290231231L)` into `TextStyle.a` as the colour override for the bold body text. The only reason I read that call as a colour is that it sits in the colour slot. That makes the code hard to follow, and it ties the label to an odd helper when Compose already exposes `ColorKt.Color(long)` for the same job. I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same literal. Everything else stays as it is: the padding, `FontWeight.Companion.getBold()`, the mask 16777210 and the flags passed to `PretendardTextKt.Text`.

The key assumption is that `a3.b_2.c` converts a 0xAARRGGBB long exactly as `Color(long)` does. I still need to check that before replacing it everywhere. The same swap goes into the other UI files that call the helper; Kotlin files import `Color` directly. A screenshot test of the label should confirm the pixel colour is unchanged.